The rename-recording dialog, like the other recording and album dialogs beside it, is written against short, unclear method names for its lifecycle callbacks, argument handling, dismissal and dialog-builder calls. Nobody reading it can tell which callback does what, and comments refer to these same names. I want the dialog expressed in the standard fragment and dialog API vocabulary so its lifecycle and behaviour are readable and checkable, with no change to what the user sees. Tapping a suggestion, confirming typed text and cancelling should all work as before.

Right now RenameRecordingDialog overrides methods called Q1, T1, b2 and z3, closes itself through v3(), stores its arguments with d3(), reads them back with P0(), finds its parent with f1(), gets contexts through R0(), X2() and V2(), and sets the title with n(). The comments repeat these names, for example the note that the argument key "must match the one T1 reads back". Reading the class, I can only tell from the bodies that Q1 resolves the listener on attach, T1 reads the recording, b2 clears the listener and z3 builds the dialog. The names themselves say nothing.

The goal is to express each of these with the name it stands for on the fragment and builder API: onAttach, onCreate, onDetach, onCreateDialog, dismiss, setArguments, getArguments, getParentFragment and setTitle. The sibling dialogs AlbumPickerDialog, NewAlbumDialog and DeleteRecordingDialog get the same treatment, so the whole family reads consistently. I'll keep the bodies as they are rather than restructure the listener lookup or pull it into the shared ScrollDividerFragment base. That would be a different change, and mixing it in would make a rename hard to review.

The context accessors need care, because they are not interchangeable. R0() becomes getContext(), which can return null. X2() becomes requireContext() for the suggestion adapter, and V2() becomes requireActivity() for UiHelper.createInputDialog. I'll map each call to the accessor with the matching contract and not collapse them into one. Otherwise a call that is allowed to see null would start throwing, or the reverse. I'll apply the same discipline in NewAlbumDialog, where L0() reads as getActivity().

Order matters in onCreate. This dialog reads the recording from its arguments before calling super.onCreate, and the comment explains that the superclass code runs with the recording already set. The other dialogs read after super. I'll keep that difference and just update the comment's wording. The argument key also stays "tv.perception.android.EXTRA_CONTENT", which differs from the EXTRA_RECORDING key the siblings use. Every caller that builds this dialog by hand probably still needs a look to confirm it goes through newInstance.

The listener resolution stays as it is. If the parent fragment implements RenameRecordingListener it wins. Otherwise the context is cast, and that cast throws ClassCastException when the host doesn't implement it. Confirming still sends the typed text untrimmed and without an empty check, and a tapped suggestion still goes straight to renameRecording and bypasses the text field. Those comments stay accurate. With standard names, a reader can see which base lifecycle callback each @Override method overrides, which the short names never made visible. Remaining call sites of the old names across the project still need a sweep.

A test should host the dialog through newInstance in a host implementing the listener. It should check that the title is RenameRecording, that tapping a suggestion passes exactly that string and dismisses, and that Rename passes the raw field text, including surrounding spaces. It should also check that a parent fragment implementing the listener takes precedence over the activity, and that the listener is cleared after detach.